Every provider field in FragmentComponent2 is declared as `cadn`, and the same interface shows up in ObjectFactory, CatalogStoreHolder, the holder and factory classes, and enum constants. The name is unclear and says nothing about what it does. It is a provider whose `fY()` returns an instance. The interface should have a name that says this, used the same way everywhere, so the component wiring can be read and maintained.

Today FragmentComponent2 keeps seventeen provider fields, from contextExecutorProvider through uploadHelperProvider, all typed `cadn`. ObjectFactory implements `cadn` and builds objects by switchId when `fY()` is called. It reads these fields and calls `fY()` on them. AppComponent3 and ActivityBindingsModule expose more `cadn` fields, such as adProvider, adsProvider and activityProvider. Holder classes like CatalogStoreHolder, MemoryConfigSource, CrashHandlerFactory, RendererFactory4, PipelineStarter and SettingsProvider3 take `cadn` in their constructors. The Constants enum implements it, and EmptyHolder defines a lambda for it. The type is used consistently; only its name is the problem.

I'll rename the interface to DaggerProvider and change every use site together. That covers field types, constructor parameters, `implements` clauses, local variables and casts like the `(cadn)` cast on componentModule.activityProvider. Doing it piecemeal would break compilation, and so would adding an alias alongside the old name, because Java has no type aliases. A second interface would also split implementers. I'm leaving `fY()` and parameter names such as `cadn0` in ajvp alone, so behaviour is unchanged. The remaining references in unlisted files, such as AppComponent3, MusicComponentGraph and ActivityBindingsModule, still need a look so none are missed. There's no behaviour to test beyond the build. A clean compile with no leftover `cadn` type references is the check, and existing component-graph tests should pass unchanged.